When a refresh action for the table-booking page arrives with a stepper count, the booking screen has no way to record that count without reloading the page immediately. The count should be kept in the page's parameters, so the next fetch sends it. Callers should also be able to read which parameters the page last loaded with.

Today TrBookingViewModel keeps the page parameters in a private params map, which fetchPage overwrites. The refresh path copies params into a HashMap, puts the stepper's count in as "count", and loads at once with isRefresh = true. Nothing outside can read params. There is also no way to take a refresh action's count into the parameters without starting a load. So the screen can't defer the count to a later fetch, and it can't build the next fetch from the current parameters.

I'll expose params as a read-only pageParams getter, so it stays private to set. I'll add handleRefreshData, which only merges "count" into params when count isn't null and triggers no load. A null count should leave params unchanged. The data argument isn't used yet. RefreshTrBookingPageActionData now carries loaderIndexes, so probably the caller still needs a look to show row loaders. Tests should pin that a count lands in pageParams, that other keys survive, and that no fetch starts.